EditProfileRepository's signatures use import aliases that hide the real types. The avatar upload, for example, appears to return a "CollectionValueProvider", which is really UserChips. This misleads readers and doesn't match how the types are named everywhere else. The public functions should use the types' actual names, with no change in behaviour.

Right now the file imports ProfileParams as UserProfileChanges, ProfileChips as UserProfile, and UserChips as CollectionValueProvider. It then uses those aliases in updateUserProfile and uploadProfileAvatar. The last alias is the worst: nothing about uploading an avatar suggests a collection value provider, so anyone reading the signature gets the wrong idea of what comes back. The aliases only rename types, so dropping them and writing ProfileParams, ProfileChips and UserChips directly changes no types and no behaviour. Callers see exactly the same signatures.

I could rename the underlying types to the friendlier alias names instead, but that would touch every other file that uses them. This cleanup only needs to fix this file's misleading wording. Once the aliases go, the plain names must still resolve without an import. That works only if this repository sits in the same package as those types, probably com.welvono.app, and I still need to check that. There is nothing new to test beyond the file compiling and the existing tests of both functions still passing.